The drag-and-drop modifier element is hard to read and maintain. Its base class, node type and overridden methods have short, unclear names, such as w0_2, l_2, e and f, that hide their roles. It should refer to the Compose modifier-element and drag-and-drop node types by their real names, like the neighbouring code that is moving the same way, with no change in behaviour.

DragNodeElement extends x1.w0_2. Its e() returns the listener's rootNode as a z0.l_2. Its f(l_2) casts the incoming node to dragdrop.g_2 and then does nothing with it. From how they are used, these are probably ModifierNodeElement, Modifier.Node, create() and update(), and g_2 is probably DragAndDropNode. Other files in the package are already switching to the Compose and Kotlin names, so this one should follow. I'll change the base class to ModifierNodeElement, rename e to create returning Modifier.Node, and rename f to update, which takes a Modifier.Node and casts it to DragAndDropNode.

Behaviour must stay the same. create still hands back listener.rootNode, and update still only casts. The other overrides in the class still need a look so their names line up with the new base class. Any callers that use g_2 or the old method names also need checking, since the overrides only keep working if the names match. There is no new logic to test. A compile, plus a check that create returns rootNode, should be enough.